The command fields in the task list screen carry names that no longer match what they do. The field called "home" opens the quick task canvas. "Settings" opens the full list. "Exit" opens the "more" menu. Anyone reading the command handler has to check the resource key on each command to find out what it really does, and that invites mistakes when wiring new behaviour. I want the field names to match the labels and actions they stand for. What the user sees and how the screen behaves should not change at all.

In TaskListPage, createCommands builds five commands from ResourcesManager strings. homeCommand uses quickTaskCmd, and commandAction sends it to Skleroznik.showMainCanvas. settingsCommand uses fullListCmd and leads to Skleroznik.showFullList. exitCommand uses moreCmd and leads to Skleroznik.showMoreList. newCommand and deleteCommand already say what they mean. The three misnamed fields probably date from when these slots did something else and kept their old names after they were repurposed. The "// quick tracker" comment beside the homeCommand check already shows the mismatch.

My fix is a pure rename: quickTaskCommand, fullListCommand and moreCommand. Each name follows the resource key and the navigation target it already uses. I considered changing the labels or actions to fit the old names instead, but that would alter user-visible behaviour, and the goal is only readability. Command types and priorities stay exactly as they are. quickTaskCommand stays Command.BACK with priority 0. fullListCommand, deleteCommand and moreCommand stay Command.SCREEN with priorities 1, 2 and 3. So the device lays out the softkeys and menu the same way as before.

The fields are private, so the rename stays inside this class. I have to update every use consistently: the declarations, createCommands, addCommands, removeCommands and the identity comparisons in commandAction. If I miss one spot, it fails to compile instead of misbehaving silently, because the old names will no longer exist. The comparisons are reference checks against the instances made in createCommands, so the dispatch logic itself does not change. The SELECT_COMMAND branch and the deleteTaskAt guard on the selected index stay as they are.

I am doing the same cleanup elsewhere. In LogScreen, refreshCommand and clearCommand become clearScreenCommand and clearHistoryCommand to match their labels. In NumericKeypad, the setTarget parameters and fields get descriptive names. A test, probably manual on an emulator, should confirm that each of the five commands shows its usual label and goes to the same screen as before. Quick task should open the main canvas, full list the full list, and more the more list. Delete with nothing selected should do nothing.